The attendee holders for social matching archives and favourites in LocalVariable, MatchingArchiveAttendeeObj and MatchingFavouriteAttendeeObj, spell their company-name field and constructor parameter "attendeeComapanyName". The misspelling spreads to every caller, including the archive and favourite adapters that fill in the company text. Anyone searching for "company" misses it, and new code is easy to get wrong. The field should be spelled correctly in both classes and at every use, with no change in what is stored or displayed.

Both nested classes in LocalVariable declare a public String, attendeeComapanyName, set from a constructor parameter of the same name and stored with the other attendee fields. SocialMatchingArchiveAdapter and SocialMatchingFavouriteAdapter read that field directly to set the attendeeCompany text view. The only problem is the typo. It is part of the public field name, so every reader has picked it up.

I'll rename the field and the constructor parameter to attendeeCompanyName in both classes. The parameter keeps its position, so any code building these objects with positional arguments compiles unchanged. Only direct field reads break. I could add a correctly named accessor and leave the old field in place, but these classes are plain public-field holders with no getters, so a straight rename matches the existing style. Keeping two names would only carry the confusion forward.

Both adapters need their field reads updated. The code that builds these objects probably only passes arguments by position, but I still need to search the project for any other reference to the old name. That includes reflection, or parsing that maps fields by name, such as a JSON library bound to field names, because a rename would silently break it. The compiler catches ordinary references. A useful check would be to build each object with a known company string and confirm that attendeeCompanyName returns it, and that each adapter's company view shows that same text.